Across the music and account tests, `top(home).getView()` is repeated wherever a check reads text or finds a view on the screen on top. This makes the assertions noisy and spreads the same plumbing everywhere. The tests should reach the top screen's view in one consistent, shorter way.

Today the track-options test checks the add-to-playlist title by calling `text(top(home).getView(), R.id.toolbar_tvTitlePlaying)`. The same `top(home).getView()` pattern also appears in the category, locked-track and shuffle tests. The account base class likewise carries its own helpers for the drawer and the top screen. I want one shared `screen(home)` that returns the view of the fragment on top. Every test then uses it, and the shuffle test's hand-written drawer walker gives way to a shared drawer helper.

In this file the change is only the toolbar-title assertion. The `top(home)` calls that check the fragment type and its arguments stay as they are, because those need the fragment itself, not its view. `screen` has to behave like `top(home).getView()`, including returning null before the view exists. The shuffle test's `waitUntil` still guards against that null. The existing assertions are the check: the same titles and rows should pass unchanged.